When Migration17677 runs and there is no raw test data, the migration skips its whole import block. That includes the commit of the product-use temperature store, so those prd uses are never saved. They should be committed whether or not test data exists. The sibling migration has the same gap.

Today Migration17677 reads the raw JSON from retTestSharedPref. If jsonData is null, the whole if block is skipped, and the comment already admits that the prd use commit at its end goes with it. As a result haccpPrdUseTemperatureDb is never committed for users who have no test data, and any prd use changes made before that point are probably lost. The simplest fix is an else branch that calls haccpPrdUseTemperatureDb.commit(), plus an updated comment. I could move the commit after the if so it runs on both paths, but then the existing commit inside the block would need to move too. An else branch leaves the data path exactly as it is.

Migration17667 has the same structure with HaccpPrdFroidDb, so it gets the same else branch and comment change. For tests, I want a case with null raw data that checks the prd use store is committed. I also want a case with data that checks the commit still happens once, not twice.